This personalized-page repository still calls a layer of old alias names: add-to-cart logging wrappers on the Facebook analytics class, older names for remote data store calls, and older parameter and response field names on the cart use case and response models. Those aliases are being retired so that each operation has one name. Once they are gone, this repository must call only the remaining names. It should keep its current behaviour: the same offers callback rules, analytics logged only on a successful add, and segments read from the stored user. The goal is one consistent API surface.

Right now the repository reaches its collaborators through names that duplicate other ones. Add-to-cart success paths call facebookAnalytics.logAddToCart. In the analytics class that is only a wrapper that passes through logAddToCartEvent to the top-level trackAddToBagProduct in the product details package. That wrapper, logFacebookAddToCart, and the wishlist, purchase and registration aliases are all being removed from that class. So the two success callbacks here have to call trackAddToBagProduct directly, with the same arguments, and the import has to switch from logAddToCart to trackAddToBagProduct. The logging stays after function(Result.success(...)) and only on the success branch, so failed adds are still never counted.

The remote data store calls need the same treatment. fetchActiveOffers uses getActiveOffers(page = 0, pageSize = 6, userId = ...), and the retained call is searchDiscountCodes(count = 0, limit = 6, searchText = ""). The list on the response is read as activeOffersResponse instead of offers. The consumer id is no longer passed, so I should probably confirm that discount-code search gives the same first six offers for this page and doesn't depend on the user. The callback contract stays as it is: only a non-empty list reaches the function, and null, empty or failed responses produce no callback. fetchUserSegments moves from getUserSegments to getUserDetails with the same user id. The cast of response.data to UserResponse stays, but the segments field on userAttributes is read as userSegment. A missing meta or attribute list still falls back to emptyList(), so the existing empty-means-error handling is unchanged. The photoslurp request drops its token argument. After that I need to check whether the local token is still used anywhere, or whether it becomes dead and should go.

The cart use case is the trickiest part. Every addProductWithOptions call currently passes isFreeProduct = false plus a tag, and the tag is named inconsistently: sourceTag in two places and shortLink in the product-by-id path. The retained signature uses refresh and tag, so all three calls become refresh = false and tag = the source tag. That also removes the odd shortLink naming. The combo path's addProductWithQuantity(id, isSku = false) becomes productId = ..., refresh = false. I'm not assuming that refresh = false means what isFreeProduct = false or isSku = false meant before. I need to read the use case and make sure these are really the same parameters under new names, not different flags that happen to default alike. If the semantics differ, a wrong value would silently change what gets added to the cart.

An alternative is to keep the aliases and just deprecate them. The analytics class is already dropping its wrappers, and the other repositories are moving the same way: search suggestions, wishlist and order listing calls are being renamed to single names. Keeping deprecated shims only here would leave two names per operation, which is what this work is trying to end.

Other callers of the removed analytics wrappers and of the old data store names elsewhere in the project also need updating, and the build will flag them. I should also look at whether any screen still depends on the shortLink parameter name.

For tests, I want to pin down the following. fetchActiveOffers calls searchDiscountCodes with count 0, limit 6 and an empty search text, and invokes the callback only for a non-empty activeOffersResponse. Each addProductWithOptions path passes refresh = false and the given source tag, the two logging paths emit success before calling trackAddToBagProduct, and they never log on error. fetchUserSegments reads userSegment and treats a missing list as empty.